The response handling in the API activity and its cart-aware subclass names the request's action string `what`. That name says nothing about its meaning, even though the value is the API action, such as "get_cart" or "get_alerts". Handlers switch on it and use it to look up screen titles. Anyone adding a new request type or a screen has to read several methods to work out what `what` holds.

I want the parameter named for what it is, consistently across the base handler, the subclass override and the per-screen helpers. Behaviour must not change at all.

Today `handleResponse(success, tag, what, content)` in ApiActivity first rejects a response for another or an older request, before the progress dialog is touched. It may write the cookie. It then switches on `what` to route to helpers like `showOrderHistoryWithTitle`, `showOrderHistory`, `showWishProducts`, `showAlerts` and `showContact`. Each helper decodes `content` and, on success, uses `extras.get(what)` to pick the title for the screen it opens. CartAwareActivity overrides `handleResponse`, delegates to super, and bails out on false. It then switches on the same string for cart, wish-product and alert actions. It also has empty hooks `onAlertResult` and `onWishProductResult` that take `what` as well.

There is no functional bug here. The need is readability. The string is always an API action name, since every case label is one, and it also keys the titles held in `extras`. Calling it `what` hides that link. I rename it to `action` everywhere it flows: the base `handleResponse`, every show helper, the subclass override and its two hooks. That way the name reads the same from dispatch to title lookup.

I am keeping this a pure rename rather than reshaping the dispatch, for example into a map from action to handler. The switch is short, and subclasses extend it by overriding and calling super. Changing that pattern would touch every subclass and risk the ordering the stale-tag check depends on. A rename carries none of that risk.

While in `showOrderHistoryWithTitle` I inline the single-use local that held the title and pass `extras.get(action)` straight to `putExtra("title", …)`. The value and the order of the calls are unchanged. The static `ordersResponse` is still set before the intent is built. `showOrderHistory` keeps its local, which is harmless, and I leave it alone to keep the change small.

Java parameter names are not part of a method's signature. So any other subclass that overrides `handleResponse`, `onAlertResult` or `onWishProductResult` still compiles and still overrides correctly whatever it calls the argument. Those overrides are probably worth renaming too for consistency, and I still need to search the project for them. I also need to check that no override body reads a field or local called `action` that the new parameter name would now shadow. That would silently change which value it sees. Callers of `handleResponse` pass arguments by position, so they are unaffected.

Since behaviour should be identical, a test should pin down what the rename must not disturb. A response with a stale tag must still return false, without touching the progress dialog or reaching the subclass cases. A successful "get_customer_orders" with orders must start the order history screen with the title taken from the extras entry for that action. Wish, alert and contact responses must set their screen titles from the matching extras key. In the cart-aware subclass, "add_wish_product" and "remove_alert" must reach their hooks with the action string intact.